The dialog and callback API has been renamed across the app. The item callback now uses `onItem`, dialogs close with `dismissDialog`, and the old close-listener interface is replaced by `Starter`. The replace-category dialog still uses the old names, so it no longer fits its base class or callback type. It needs to move to the new API, and its behaviour must stay the same.

Right now `ReplaceCategoryDialog` implements `DialogCloseListener` with an empty `onDialogClosed()`. On positive click it calls `closeDialog()`. It then builds a fresh `BaseItem` from the spinner's selected category name and passes it to `callback.onResult`. Its sibling dialogs (`DeleteCallbackDialog`, `ItemConfirmDialog`, `CategoryAddDialog`, `EditItemDialog`) now use `onItem` and `dismissDialog()`, and the backup pages use `onItem`. This class therefore has to follow, or it won't compile against `DeleteListItemDialog` and `ItemCallback`.

I'll do a straight rename. `closeDialog()` becomes `dismissDialog()`, `onResult` becomes `onItem`, and the interface becomes `Starter` with an empty `start()`. The ordering stays as it is: dismiss first, then build the item and invoke the callback. The callback still gets a new `BaseItem` carrying the label, not the cached category. I probably shouldn't give `start()` any behaviour, since the old hook was empty. I still need to check where `Starter.start()` gets invoked, because a caller may now run it at a different moment than close. A test should pin down that a positive click dismisses the dialog and calls `onItem` exactly once with an item whose name equals the selected category.